The episode view holder nested in EpisodeAdapter is being renamed from EpisodeHolder to EpisodeViewHolder. Several ad callback classes, including the AdMob interstitial load callback, still refer to the old name, so they must follow or the build fails.

AdmobInterstitialLoadCallback2 keeps a public final field named callback, typed as EpisodeAdapter.EpisodeHolder. Its constructor takes that holder first, then the Context, the ShowEpisode item and the index. The class comment notes that the context comes second here, before item and index, unlike the other episode listeners. Once the nested class is called EpisodeViewHolder, both the field and the constructor parameter point to a type that no longer exists. The fix is to change only the type name in those two places. I leave the parameter order alone, because the comment describes it, and reordering would break whatever call sites construct this callback.

The same rename has to reach UnityAdsFinishListener3 and StartAppDisplayListener2, which hold the same field and constructor parameter. I still need to check the other places that reference EpisodeHolder, such as the adapter itself and anything that creates these callbacks, since a missed one won't compile. Behaviour does not change. A clean compile, plus a run that loads an interstitial and then plays the episode, is enough to confirm it.